In EventTracker, the lazily resolved Koin dependency is a ReporterProvider, but the field and its accessor are both named as if they held a tracker. With a reporter field right beside it, a reader can't tell at a glance which object makes reporters and which one does the reporting. Rename them to say what they hold. Behaviour must not change.

EventTracker holds two lazies. The one named `tracker` resolves a ReporterProvider from Koin. It uses the component's own scope if it is a KoinScopeComponent, otherwise the root scope. The second, `reporter`, calls `getTracker().createReporter("TapSDKCore", "4.4.2")` to build the EventReporter. The name `tracker` is misleading: the class is itself the tracker, and the field holds a factory for reporters. I'll rename the field to `reporterProvider` and the private getter to `getReporterProvider()`, so the type and the name line up, and update the one call inside the `reporter` lazy.

The getter is private, and the lazy initializer is the only caller I'm changing. Still, I should search the rest of the project, including any reflection or serialization config, for the old names, since those could refer to the field by name. The lazy mode, the Koin lookup, and the reporter name and version stay as they are, so initialization order and behaviour don't change. A test only needs to confirm that getting the reporter still goes through the ReporterProvider registered in Koin, with "TapSDKCore" and "4.4.2".